The base dialog activity is hard to read because its names mislead. The static method that loads more posts is called as if it sent a log. Callback and click-listener parameters are named "flag", the dialog's OK and Cancel buttons are named "defaultView" and "buttons", and the storage field is called "appConfig". The load method also builds strings it never uses. I want these names to match what they do and the dead code gone, with no change in behaviour, so the feed and reader screens can be maintained without guessing.

The static method `sendLog(FlagCallback flag)` is the activity's "load more" entry point. It gets the `PostHandler` instance through a fully qualified name. If `PostState` is neither fetching posts nor showing empty results, it switches on `PostState.getMode()`. Mode 0 calls `loadOlderPosts`, mode 1 calls `loadCategory` with the current category, and mode 2 calls `loadSearch` with the current query. Any other mode does nothing. Cases 1 and 2 also build a `StringBuilder` full of hash marks that is never read, so it has no effect. The name `sendLog` probably comes from those leftover strings. It hides what the method is for, which matters because feed and reader code call it to page in posts.

The naming problems go beyond that method. The `FlagCallback` parameter is called `flag`. The `View.OnClickListener` for the OK button in `showDialog` and `showCustomDialog` is also called `flag`, so the null check reads as "flag cannot be null" while the exception message says "Ok Listener". The views found by `R.id.dialog_agree` and `R.id.dialog_disagree` are called `defaultView` and `buttons`. The `Storage.getInstance()` field is `appConfig`. I will rename them to `loadMore` and `callback`, `okListener`, `okButton` and `cancelButton`, and `storage`.

I am choosing plain renames and removing the dead code over anything larger. Splitting the mode switch into separate methods or moving it into `PostHandler` would change call sites and risk changing behaviour for a cleanup. The guard, the three cases, the silent default and the early returns all stay exactly as they are. In the dialog code, the order of clearing `dialogStack`, the null check that throws `NullPointerException`, the `GONE` visibility when `cancelListener` is null, and the dialog tags on both buttons also stay as they are. I will replace the fully qualified `com.raltalix.nativeX.PostHandler.getInstance()` with the simple name. First I need to confirm that the simple name resolves to that same class through the existing import and is not shadowed by another `PostHandler`.

Removing the `StringBuilder` lines drops one extra call each to `PostState.getCategory()` and `PostState.getSearchQuery()`. These are probably plain getters, but I will check that they have no side effects. The real calls in `loadCategory` and `loadSearch` stay either way. `appConfig` has package-private visibility, so classes in the same package might use it. I need to search for every use before renaming it to `storage`.

`sendLog` is public and static, so every caller must move to `loadMore`. `MainActivity.loadMoreIfNeeded` calls it, and `ReadingActivity` calls it twice, once directly and once from inside its own callback with `this`. I will update those and search for any others. While I am in nearby code, I will tidy similar noise in callers: a local named `db` that holds a `PostRepository`, and casts to `CommentHandler` and `Post` that the return types already seem to make unnecessary. Each removed cast needs the compiler to confirm it. Other files may need matching updates too.

Since behaviour should not change, the tests should pin down the current contract. With fetching or empty results set, `loadMore` must call nothing on the handler. In modes 0, 1 and 2 it must call exactly the matching handler method once, passing the state's category or query and the same callback. Any other mode must call nothing. `showCustomDialog` with a null OK listener must throw `NullPointerException` with the "Ok Listener cannot be null" message. With a null cancel listener, the disagree button must be `GONE`, and both buttons must carry the created dialog as their tag.